The abstract base class for windows in fr.pcsoft.wdjava.ui.champs.fenetre carries the opaque name a_2. It shows up in casts, fields and method signatures across the persistence handlers and the window-hosting controls. That makes the code hard to read and search. It should have a descriptive name that says it is the common window base.

Right now every place that needs the window owning a control casts getFenetreMere() to a_2. In this file that is the XML key builder, which appends the ROOT_NODE, the window name from getNomFenetre(), the field key and the control name. The same pattern appears in the preferences and INI handlers, the bottom sheet, the sliding menu, the internal-window control and the chat view. WDFenetreInterne extends a_2 and stores its parent as one. The name says nothing about what the type is, so the fix is a plain rename of the class to WDAbstractFenetre.

I'm not adding an alias or a wrapper subclass. That would leave two names for the same type. It would also muddy instanceof checks like the one in WDChampFenetreInterne. Behaviour must not change. The keys built from getNomFenetre() have to come out byte-identical, or stored values would be orphaned.

Every import, cast and signature that names a_2 has to move together, including the fully qualified uses in FieldContainer. The compiler should catch any I miss. A test should check that the persisted key for a control inside a window is the same as it was before the rename.